The chat screen's "insufficient diamonds" flow calls BuyDiamondListDialog.show using a parameter name the dialog no longer accepts, so this code no longer compiles. Make both chat call sites match the dialog's current signature so the native purchase dialog opens again.

In MessageViewModel there are two places that open the native BuyDiamondListDialog when diamonds run short in P2P chat. Both pass frontPage from BuyDiamondDialogFrontPage.P2P_CHAT_GO and the CHAT type from BuyDiamondDialogType as named arguments. The type is passed under the name dialogType. Probably the show function's parameter has been renamed to type as part of a wider change to the dialog. If so, Kotlin named arguments will no longer resolve here and the build breaks.

The fix is to rename the argument to type at both call sites and leave the values alone. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The H5 branch stays as it is. I still need to check that frontPage keeps its name in the new signature, and that other callers of BuyDiamondListDialog.show are updated the same way. Compiling the module is the main check. A quick manual run should confirm the dialog still opens with the chat type.